In the SMS response-handling class, the three private parsers are called extractData1, extractData2 and extractData3. The names say nothing about what each one parses: group records, contact records or schedule records. The code should read clearly at the call sites, so a maintainer can see which module's response goes to which parser without having to read every method body.

In the response loop, each line is appended to response and then sent to a parser based on mdl. When mdl is 2 it goes to extractData1. When mdl is 3 or 4 it goes to extractData2. When mdl is 13 it goes to extractData3. Only the comments above each method explain the format. The first splits "id|v|name||" records into group ids and names. The second handles "name|v|tel|v|id||" contact records. The third reads id, name and description from ten-field schedule records. The numbered suffixes hide this, so I am renaming the methods to extractGroups, extractContacts and extractSchedules. I am keeping the comments, because they record the field layout, which the new names do not.

The methods are private, so nothing outside this class can call them. That means only the three call sites and the three declarations change, and there are no other references to chase. The parsing logic, the mdl conditions and the response accumulation stay exactly as they are. A test should check that responses for mdl 2, 3/4 and 13 still fill the same group, contact and schedule data as before.